The offers screen caps its image pager at a bare literal inside the loop that builds pager items from the temp offers list. Nobody can tell what the number means or change it in one place. The cap should live as a named, shared app-wide setting so that the limit is clear and adjustable.

In OffersFragment, the loop over mTempOffersList skips any index at or above 6 with `if (i >= 6) continue;`. So only the first six offers get an Object[] built from their image path. The 6 is a magic number. It says nothing about why pager images stop there, and anyone tuning the pager has to find it by hand. I'll move it to a named constant in AppConstants, which sits alongside ExtrasConstants in the helpers package, and import that here. Keeping the value local as a private field would be less discoverable than the shared constants class.

The comparison has to stay `>=` and the value has to stay 6, so the first six offers still show. Lists shorter than that are unaffected, and a null list still skips the loop. This goes with the related cleanup replacing raw @TargetApi numbers with Build.VERSION_CODES names. A test should pin down that a list of more than six offers yields exactly six pager entries.